The order-type predicate that decides whether an order carries a limit price is named as if it identified algo orders. It actually answers true for plain limit-style types too, which misleads readers of the order preview code. It should be renamed to say what it means, with behaviour unchanged.

Today `isAlgoType()` returns `CLOSING_TYPES.contains(this)`. That list holds LIMIT, LIMIT_ON_CLOSE, STOP_LIMIT, TRAILING_STOP_LIMIT, RELATIVE, LIT and TRAILING_LIT. The anonymous tokens built in `wrapIbAlgos` override it to return true. Both callers use it to decide whether an order has a limit price: `updateLimitPrice` in the preview detail view decides whether to show the row, and `OrderPreviewUtil` decides whether to parse `getPrice()`. A name about algos hides that. I will rename it to describe the limit-price meaning rather than keep the old name as a deprecated alias, which would leave the misleading name in use. The `CLOSING_TYPES` list name is also unclear, but I will leave it and only update its doc comment.

The override in `wrapIbAlgos` must be renamed in step. Otherwise algo tokens would fall back to the list lookup, and the `@Override` annotation should catch a missed one at compile time. The comment in `updateLimitPrice` needs rewording too. Tests should confirm the behaviour is unchanged. The limit row should show for LIMIT and for wrapped algo tokens with a parseable price. It should stay hidden for MARKET, for an empty price, and when there is no `priceRule`.